Images whose EXIF orientation is known never get the decoder that should honour it. The orientation comes in as an Integer, the decoders expect a Long, so the call fails and the orientation is silently dropped. Separately, the flag that reports whether GIF decoding is available claims support before anything has been checked. Both should reflect what actually happens at runtime.

In getDecoder, decoderClass.getConstructor(Context.class, Class.class, Long.class) is called through newInstance with an Integer exifOrientation. Reflection does not widen a boxed Integer to Long, so newInstance throws IllegalArgumentException. The catch block retries with the two-argument constructor only when exifOrientation is null, so a real orientation value probably ends up without a working decoder. I'll convert at the call: null stays null, and anything else goes through Long.valueOf. That keeps the Integer parameter for existing callers rather than changing the signature. It also keeps the existing two-argument fallback for the null case unchanged.

hasGifDecoder starts as true and is only ever set to false on ClassNotFoundException. That means it reports support before GifDecoder() has run at all. I'll leave it uninitialized (false) and set it to true once Class.forName succeeds, so the flag records only what the lookup found. Code that reads the flag before enum initialization may see a different value than before, and that still needs a look. A test should check that a non-null orientation reaches the three-argument constructor as a Long without throwing, that a null orientation still works, and that hasGifDecoder matches whether the GIF decoder class can be loaded.